Several adapters and activities still cast the results of view lookups by hand, for example `(ImageView) viewHolder.getView(...)` or `(TextView) convertView.findViewById(...)`, although the lookups can infer the type. This leaves redundant-cast warnings and unused imports. The casts should go wherever the target type already decides the result, and the behaviour should stay the same.

In `ConversationAdapter.convert`, the face image is passed to `ImageLoad.displayImage` through an explicit `(ImageView)` cast on `viewHolder.getView(R.id.face_iv)`. The message view is also cast to `TextView` before it is assigned to `megTv`. The other files repeat the same pattern with `findViewById` and `getView`. These casts only compile cleanly without the cast if `getView` is generic in its return type and the `ImageLoad` parameter is declared as `ImageView`. The project's `findViewById` calls already work that way, and I expect the holder's `getView` to be `<T extends View> T getView(int)`, but I still need to check that. Once the casts are gone, the `android.widget.ImageView` import is unused and should be deleted. `TextView` stays imported because `megTv` is still declared with it.

The casts matter in one place, and that is overload resolution. If `ImageLoad` had an overload that takes a plain `View` or another type, dropping a cast could change which method is chosen or make the call ambiguous. That needs a look before I remove them. No runtime behaviour should change, because the cast simply moves to the inferred generic call. A successful compile plus a quick check that the list rows still show avatar, name, time and message is the real check.